Item and screen bindings across the app pass the literal variable id 1 to setVariable instead of the generated id for the layouts' "bean" variable. If another binding variable is added or the ids are regenerated, 1 may point elsewhere and rows silently stop binding. Bindings should resolve the id by name.

In ProductAdapter the row's ItemMallBinding is taken from the item view's tag and given the product through setVariable(1, item). The comment only says "binding variable id of the item", and the 1 is a magic number. It probably matches the generated id for "bean" today. But data binding assigns these ids from every variable name in the module, so a new variable could shift it. setVariable returns false on a mismatch rather than throwing, so the row would just render empty. The generated BR class names the id, so I use BR.bean. I keep the generic setVariable call rather than switching to the typed setter, because that keeps the change small. The same setVariable-with-1 call exists in many adapters and activities, and all of them get the same replacement.

Each of those files needs the com.telderel.galleria.BR import. I still need to check that every affected layout really declares a variable named bean, including the String one in the product detail header. A test should inflate item_mall, bind a ProductBean, and assert that setVariable(BR.bean, …) returns true.